The ALE runtime sets rule and engine states using bare integers such as 3 and 1. Readers have to rely on comments to learn what those numbers mean, and the comments can drift out of step with the values. The states should read by their names, with no change in behaviour.

In ALERuntime there are two places that put a RuleWrapper into eventCycleSpecTable. One is the path that polls a spec without defining it, where the spec is not persisted. The other comes after the earlier checks in the second method. Both call setRuleState(3) right before the put. The comment in RuleWrapper says the initial state 3 equals SPEC_STATE_UNREQUESTED, so I'll use RuleWrapper.SPEC_STATE_UNREQUESTED at these call sites. The value stays the same and the meaning becomes visible.

The same cleanup applies elsewhere. RuleWrapper's ruleState default and its aleEngineState == 1 checks should use the named constants, with ALERuntime.ALE_ENGINE_ACTIVE standing in for 1. The report-set value of 2 in ECTypesSerializer should become ReportSet.ADDITIONS. I still need to confirm that each constant holds exactly the literal it replaces, since a mismatch would quietly change behaviour. A test should check that a polled spec's rule state is still SPEC_STATE_UNREQUESTED after poll and after the second put.